The UI tests read a TextView's text through several copies of the same small helper, kept in the area steps class and in a few order test classes. That duplication should go, with every test reading displayed text through one shared helper on the common test harness.

AreaDayTest checks the day area label with AreaSteps.text(tree, R.id.DayAreaTxt). OrderIngTest and OrderComTest each keep a static text(Activity, int) that casts findViewById to TextView and takes String.valueOf its text, and OrderPickDetailTest borrows OrderIngTest's copy. Copies like these drift, and they push tests to reach into unrelated test classes just to read a label. AppStart is already what every test calls for waitFor, pump, print and the dialog text, so it is the natural single home for a text helper.

In this file I only change the caller from AreaSteps to AppStart. The expected "서울 강남구  역삼동" keeps its double space, because the helper must return the exact text and not trim it. Elsewhere, the Activity overloads in OrderIngTest and OrderComTest go away, along with OrderIngTest's TextView import. OrderComTest's View overload stays for now. AreaSteps.text probably becomes unused and still needs a look. No new assertions are needed: the existing expected strings pin the behaviour.